The uploaded-file list in the expense screens loads attachment previews from the general live API address. Those downloads need to come from their own service address, which can be overridden through a system property like the other API bases. Today the adapter cannot be pointed at that service without also redirecting every other live API call.

NewExpenseUploadedFileAdapter builds a GlideUrl from AppModule.liveApiUrl plus the Expense/getattachment path. The query carries ExpId, FileId and timestamp. It attaches an Authorization header using the token read from Preferences on every bind. The base is the only part that is wrong, so I keep the path, query and header as they are and swap the base for a new AppModule property, pdksApiUrl. Like its neighbours, it reads a System property with a default. I add it to AppModule rather than calling System.getProperty inline, which TalepFragment and MainPageFragment currently do. Those call sites move to AppModule properties as well, and ExpenseLineFragment and NewExpenseFragment get their own bases. I also move the AppModule import into sorted order.

Glide keys its cache on the URL string, not the headers. Changing the host therefore changes every cache key, so previews already cached under the old host will download again. The timestamp still forces fresh fetches as before. A test should check that the built URL starts with the configured base, honours an override of the property, and keeps the path and query unchanged.